RxUtil offers many overlapping transformers for network calls (bindLifecycle, bindToLifecycle, singletonLifecycleOnly, responseLifecycleOnly and others). Callers pick among them inconsistently. Requests like HomeModel's inspection and brand-info calls should all use one shared transformer, so behaviour is predictable and easy to maintain.

Today getInspection and loadBrandInfo in HomeModel compose their userService observables with RxUtil.bindLifecycle(activity). Other screens do the same job through bindToLifecycle, singletonLifecycleOnly, responseLifecycleOnly, applyActivitySchedulers, transformerSingleForSimple, applyRequestSchedulers or applySchedulersWithLoading. The names do not tell a reader which threads a call runs on or whether it stops with the screen. I am moving these call sites to RxUtil.applySchedulers(activity). I could keep the old names as thin wrappers, but that leaves the confusion in place, so I prefer to change every caller. The one exception is the singleton comment call, which moves to singletonWithLifecycle.

The risk is a quiet change in behaviour. I still need to check that applySchedulers does everything bindLifecycle did, including the thread switch and disposing on activity destroy. HomeModel's doc comment says the inspection call is tied to the activity's lifecycle, and that should stay true. The transformer also has to fit the Observable<SingletonResponseEntity<…>> return types without casts. The old helpers can go only after every caller has moved, including files beyond this one. A test should check that results still arrive on the main thread and that a request in flight is dropped once the activity is destroyed.